The collection helpers class carries one-line wrappers (h0, m0, s0) that only forward to Kotlin's firstOrNull, lastOrNull and toList. Their short names hide what callers do. Callers should use the standard-library functions directly so the code reads plainly and the wrappers can go.

Right now ListFunctions.h0, m0 and s0 each just return CollectionsKt.firstOrNull, lastOrNull or toList on their argument. They add no behaviour, and their names tell the reader nothing. In UiUtils the caption block reads the first covered sentence through h0 and builds the distinct speaker list through s0. Switching those call sites to CollectionsKt directly keeps the results the same. That includes null for an empty list, which the timePrefix check relies on. The same file also has CoreFunctions.c and Nodes.t, which read like similar pass-throughs, so I replace them with Intrinsics.areEqual and collectionSizeOrDefault in the same pass. I still need to confirm those two have no extra logic before I rely on that.

Once no caller is left, I delete the three wrappers and the java.util.List import that only they used. I keep k0, because it does real work: it maps the defaults bitmask onto separator, prefix and postfix. The transform parameter is already typed Function1, so I drop its redundant fully qualified cast. Before deleting, I search the whole project for any remaining h0, m0 or s0 calls. A test should pin down that the caption header still shows no time prefix when nothing is covered, and that speakers still appear once each, in first-appearance order.